Order amounts show only one decimal place. A payment stored in fen, such as 1999, cannot appear as ￥19.99, so users see a wrongly rounded price. This happens both in the paid-order list and on the order detail screen. Prices there should show the full two decimals, like ￥19.99.

Right now PayOrderAdapter formats the fen-to-yuan amount with a DecimalFormat pattern of "#0.0". The bindOrder doc comment says this on purpose, giving 1990 as ￥19.9. Any payment that is not a whole multiple of ten fen loses its last digit, so 1999 is rounded instead of showing ￥19.99. OrderDetailActivity has its own DecimalFormat field with the same "#0.0" pattern, so the detail screen has the same problem. The simplest fix is to change both patterns to "#0.00" and update the doc comment so its example reads 1999 as ￥19.99. I considered a shared formatter, but each class already owns its field, and a pattern change is enough.

Edge cases: a null realPayment is already treated as 0 and should now read 0.00. Round amounts like 1990 will now show 19.90, which is the expected look for a price. A test should check that 1999 formats to 19.99 and 0 formats to 0.00.